The loyalty home tile never shows its title. Whatever item is bound, the title text is cleared to empty on every binding pass. Binding an item should display that item's title, and binding no item should leave the title blank.

Right now setItem in ShadowIconBindingImpl only sets dirty bit 1 and throws the item away. When executeBindings runs with any bit in the mask of 3 set, it has nothing to read, so it passes null to TextBindingAdapter.setText for titleView. The title is therefore always empty. The root cause is that the binding keeps no reference to the item. I'll add a protected LoyaltyHomeItem field named item on ShadowBindingBase, which sits next to titleView. Putting it in the base class rather than only the impl keeps it available to any other binding variants, which is probably how generated bindings lay out their variables.

setItem will store the item before it flags the dirty bit. executeBindings will capture this.item into a local once and then call getTitle on it, falling back to null when the item is null. That way a cleared item still blanks the view. The local copy keeps the read consistent within one pass. The existing condition gated on the mask of 3 stays as it is.

Tests should bind an item with a title and check that titleView shows it. They should also rebind null and check that the title clears.